Two date helpers misbehave. Converting an empty date string to the short form throws a ParseException when it should give no date, the same as null. The verbose day name is also off by one: a Sunday is shown as the first name in the week's list, and every other day shifts the same way. Users see the wrong weekday.

Today toShortDate only passes null through. Any other input goes to toDate, so an empty string, which a field or server value can plausibly hold, fails to parse and throws. I want "" treated like null, and I update the doc comment to match. The class probably already has an isEmpty helper, and I'll check that it covers both null and "". The pattern check for non-empty input stays as it is: a malformed string should still throw.

The weekday helper indexes VERBOSE_DAYS directly with Date.getDay(). getDay returns 0 for Sunday, but the list starts with Monday ("Kedd" and "Szerda" sit second and third), so every name is shifted by one. I could reorder the array, but shifting the index with (getDay() + 6) % 7 keeps the Monday-first order and stays within 0 to 6. I add a short comment so nobody "fixes" it back. Tests should pin a known Sunday to the last entry and a known Monday to the first, and check that toShortDate returns null for both "" and null.